When an appointment is cancelled from the multi-technician appointment report, the detail row is marked cancelled and the group row's count drops at once, even if saving to the database then fails. The user sees a cancellation that never happened, and nothing tells them it failed. The group update has the same flaw: its row is removed even when the update fails. Dismissing the cancel dialog with the back button can also leave the screen stuck as busy. The screen should change only after a successful save, and show a warning when a save fails.

Right now the OK button in the cancel-appointment dialog starts CancelApptTask and then updates the local data right away, without waiting. It marks the matching entries in listApptDetails as CANCELLED, and it changes the group row at GROUP_SELECTED_POSITION: a quantity of 1 removes the row, a larger quantity is decremented, and a null quantity is left alone. The task's doInBackground then sets the status on the caller's own Order instance, which is the same object held in the local lists, and calls updateOrder. If that throws, it returns false, but the object keeps its new status and the lists have already changed. onPostExecute only reacts when the result is true, so a failure produces no message and a UI that no longer matches the database.

My fix is to move the local update into a helper that onPostExecute calls only when the result is true. The task keeps a reference to the order it received, so the helper gets the right one. In doInBackground I record the previous status before the update and put it back in the catch block, so the shared instance matches the stored state again. When the result is not true, I show a warning through the existing showDialog with the R.string.warning title. I prefer this to keeping the optimistic update and rolling it back on failure. A rollback would have to re-insert a removed group row at the correct index and restore a decremented count, which is fragile. Updating only on success is simpler. The cost is a short wait behind the processing indicator, and that is acceptable. The existing setOrders and notify calls that run after a success stay; they are redundant but harmless.

The dialog uses setCanceledOnTouchOutside(false), but the back button can still cancel it. The sync flag is probably set before the dialog opens. The Cancel button's handler probably resets it, but a back-press cancel skips that handler, so the flag stays set. I am adding an OnCancelListener that sets sync to false.

The group update task has the same problem. Its doInBackground catches the exception but still returns whatever listApptGroupDetails holds. Its onPostExecute then removes the entry at GROUP_SELECTED_POSITION from listApptGroups whether the update worked or not. Removing by a stored index is also risky, because an earlier change to the list, such as the quantity-of-1 removal above, can make that index point at a different row. I will return null explicitly from the catch block, remove the row only when the result is non-null, and remove it by the parentOrder object rather than by index. When the result is null and the fragment is still safe, I show a warning. One thing still needs a look: whether parentOrder is the same instance that sits in listApptGroups, or whether Order overrides equals. If neither holds, remove(Object) quietly removes nothing.

There are a few edge cases. If the fragment becomes unsafe before doInBackground does any work, the task returns null and the order is never stored; because the local update runs only when the result is true, nothing touches a null order. GROUP_SELECTED_POSITION is now read when the task finishes rather than when OK is pressed, which is probably fine because the processing overlay blocks interaction in between.

Tests should pin down several things. A failing updateOrder leaves the order's status, the detail list and the group quantity unchanged, and shows the warning. A successful cancel turns a quantity of 3 into 2, removes a row with quantity 1, and leaves a null quantity alone. Cancelling the dialog with back resets sync. A failed group update removes no row and shows its warning. A successful group update removes parentOrder's row even when the stored index has shifted.